The pair node used by the contact solver is hard to read and review. The check for whether a body belongs to a pair is written as a double negation with a stray assignment. `equals` returns a temporary flag where it plainly means false. In the impulse-solving loop, the locals holding previous accumulated impulses and their deltas have misleading names such as `limitVt`, `maxPt` and `newImpulse`, which actually holds the old value. I want this code to say what it means, with physics and equality behaviour exactly as they are today, so the clamping logic can be checked against its comments.

Today `involves` declares a local `result`, assigns `bodyA == test` into it inside the expression, and returns `!(!(result) && bodyB != test)`. By De Morgan that is `bodyA == test || bodyB == test`, and `result` is never read again. Writing the disjunction directly matches the comment above it ("either bodyA or bodyB") and drops the dead local. Both forms use reference comparison and short-circuit the same way, so nothing observable changes.

`equals` has the same pattern. It assigns the class comparison to `flag` and, when the classes differ, returns `flag`, which at that point can only be false. I'll write it as a plain `return false`. I'm deliberately not changing the null behaviour: `other.getClass()` still throws on null. Fixing that is a separate decision and should not ride along with a readability cleanup.

The solver loop is where the naming actively misleads. In the normal-impulse step, `limitInpulse` (misspelled) holds the accumulated normal impulse from before the update, and `limitLambda` holds the change actually applied after clamping at zero. In the pseudo-velocity step, `maxPt` holds the old `limitImpulse` and `limitVt` holds its clamped change. In the friction step, `newImpulse` is the tangent impulse before clamping to ±maxFriction, which is the opposite of its name. I'll rename these to oldNormalImpulse/normalImpulseChange, oldLimitImpulse/limitImpulseChange and oldTangentImpulse. Then the pattern from the existing comment reads directly: remember the old accumulator, clamp the new sum, apply only the difference. The comment's example is an accumulated 2 with lambda -3, which clamps to 0 and applies -2. I'm keeping the function-scope declarations of the renamed floats as they are rather than moving them into the loop, so the change stays a pure rename and the diff stays easy to review.

I considered going further, for example merging the three clamp-and-apply blocks into a helper. I'm not doing that. The three blocks write to different targets: normal velocity, pseudo velocity, and tangent with a symmetric bound. A helper would need parameters that obscure those differences, and it would touch arithmetic order in a strictfp method. Keeping every expression identical, with only the names changed, means results stay bit-for-bit the same.

Alongside this, the parameters of `obtainNode` and `obtainPoint` in the pool get names matching what they are (bodyA/bodyB and x/y). `PoolPoint.set` loses its chain of temporaries and assigns x and y directly. These are the same kind of cleanup and don't alter behaviour. Callers pass positionally, so nothing else needs updating. I still want a quick search for any reflection or doc references to the old parameter names.

Tests should pin down `involves`: true when the test body is bodyA, true when it is bodyB, false for an unrelated body. They should also pin down `equals` returning false for an object of another class. For the solver, a scenario test should record velocities, angular velocities and accumulated impulses after a fixed number of iterations on a simple resting contact. Those values must match exactly before and after, including one case where the normal accumulator clamps to zero and one where friction hits the maxFriction bound.